CancelActionDisposable still uses its own CancelAction and DisposableResource types. It also routes errors through FatalErrors and ErrorHooks. The rest of the code is moving to the standard RxJava types, so this class cannot be passed where an io.reactivex Disposable is expected. It should take a Cancellable and be a Disposable, and its run-once cancel behaviour must stay the same.

Today the class extends AtomicReference<CancelAction> and implements DisposableResource. The held action doubles as the disposed flag: a plain get() check skips the swap once the action is null, and getAndSet(null) makes cancel run at most once across threads. If cancel throws, the exception goes to FatalErrors.throwIfFatal and then ErrorHooks.onError. Those local types keep the class out of the io.reactivex world that the surrounding code now uses, for example the LambdaObserver and ObjectHelper calls in the blocking helpers.

I'll keep the structure and swap only the types. The generic parameter and constructor argument become io.reactivex.functions.Cancellable, the interface becomes io.reactivex.disposables.Disposable, and errors go to Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll write the names fully qualified, as the neighbouring code does, rather than adding imports. The isDisposed method and any callers that build this class with a CancelAction still need a look. A test should check three things: cancel runs exactly once under concurrent dispose, isDisposed flips, and a thrown exception reaches RxJavaPlugins.onError.